The drink reminder test and the alarm clock test each open the week-repeat dialog by hand. Each one grabs the latest dialog, ticks checkboxes by index and presses OK. The alarm test keeps a private weekend helper built from fully qualified names. Screen tests should have one shared way to tick weekdays and confirm, so the tests stay short and consistent and nothing is left pending after the dialog closes.

At the moment DrinkActivityTest fetches ShadowDialog.getLatestDialog() itself. It finds ll_week_days, casts children 0 and 2 to CheckBox, checks them and clicks btn_dialog_ok. ClockListActivityTest repeats the same steps in its own pickWeekend for children 5 and 6. WatchScreenTestBase already has a pick helper for the wheel dialogs, so a days helper belongs beside it. I'll add a varargs pickDays to the base that takes day indices, with 0 meaning Monday as the child order suggests. It ticks each box, presses OK and then calls settle(). I'm also giving pick a settle() after its OK click so both dialog helpers leave the looper idle before the test asserts.

Then both tests call pickDays. The drink test uses (0, 2) and the clock test (5, 6). The now-unused Dialog, CheckBox, LinearLayout and ShadowDialog imports come out of the drink test. The drink test should still show that ticking days 0 and 2 ends up as dayMask 0x05 on the watch with the reminder on. The clock test should still show the repeat label reading "Weekend".